When an image enhancement job is cancelled, the job treats the cancellation as a failure and reports it as an error instead of stopping. Cancelling a job should stop it quietly and let the cancellation reach the caller. Real request or response failures should still be reported as errors.

Right now `run()` wraps the `EnhancerApi` call and the response handling in a single try block. The catch takes any `Exception` and passes it to `reportError`. In Kotlin coroutines, cancellation is signalled by a `CancellationException`. That type is a subclass of `Exception`, so when the job is cancelled during the suspending request or the `withContext` switch, the catch-all takes the exception and reports it as a normal failure. The cancellation never propagates up, so the coroutine doesn't finish as cancelled and the user probably sees an error for something they chose to stop.

I'd rather keep the one broad catch than list each failure type, so at the top of the catch I rethrow when the exception is a `CancellationException` and leave everything else going to `reportError`. I import kotlinx.coroutines' `CancellationException`. I also update the comment to mention this exception. A test should cancel the job while the request is suspended and check that `reportError` is never called and that the job ends cancelled. A request that fails normally should still be reported.